When a Gionee player taps buy while not logged in, the purchase is lost once the login finishes. The player has to tap buy a second time. Purchases started before login should carry on automatically after a successful login, and a failed login should not trigger them.

Today the MSG_LOGIN_AUTO_ONEKEY handler only logs and calls UnityChatPlugin.notifyThirdPardLogin with the id, token and name. Nothing resumes a buy that was started while logged out. The buy path probably has a repeat-tap guard keyed on lastBuyTime. If I simply re-invoked the buy after login, that guard would likely see the earlier tap as too recent and drop the call. My plan is to keep the pending purchase as a Runnable, purchaseAfterLogin. In the login handler I run it only when the token is non-empty, and I reset lastBuyTime to 0 first so the guard lets it through.

I clear the field before running it. That way, if the purchase triggers another login, it cannot loop, and a later login cannot replay a stale purchase. I still need to add the field declarations, and the buy method must store the Runnable when no token exists. I also need to check that the handler runs on the thread the purchase expects. Tests should cover three cases: a successful login runs the saved purchase exactly once, an empty token leaves it pending, and a second login does nothing.